The share routine in the hadith detail screen copies the English text and the Arabic reference into local variables that are each used only once. This adds noise without aiding clarity. The share text should be built by reading the hadith fields directly, with exactly the same message produced as today.

In `share()`, the message starts from `hadith.hadith_AR`. The code then appends `finalEnglish.toString()` and `finalReference.toString()`, with blank-line separators between parts. After that comes the Play Store promotion built from `requireContext().packageName`. The two locals just alias `hadith.hadith_EN` and `hadith.refrence_AR`, and each is read once. I'll inline them so the string is assembled directly from the `hadith` properties. The odd spelling `refrence_AR` is the property's real name, so I leave it alone.

The behavior must not change. Calling `toString()` on the property still turns a null into the literal "null", exactly as the local did. Fixing that would be a separate behavior change and is out of scope here. The order, the separators and the intent setup stay the same. If there is a test, it should check that the shared text for a sample hadith exactly matches the text produced before this cleanup.